With multiple selection on in the nav tree, Duplicate puts every copy under the parent of the active component, even when the selected components belong to different parents. Each copy should land beside its own original, and a single undo should remove all of them.

Right now doDuplicate takes activeComponent(), uses its parent as the only destination, and hands the whole selection mark to TransferUtil.insert with COPY. A selection that spans two parents therefore ends up with every copy in one container, and only that container is refreshed. I plan to group the mark's values by their parent and run one insert for each parent, passing only that parent's values. Each of those parents then gets refreshed. I don't want one insert with a list of destinations, because insert takes a single parent. Running the current path once per selected item would give one artifact per component, which is more than the grouping needs.

With several groups there are several artifacts, but the caller expects one. So I return a combined artifact that undoes the inserts in reverse order and redoes them in forward order. When there is only one parent, I return that artifact unchanged so the usual case behaves as before. The test sets up two parents with one child each, expands to both children, selects x, and checks that x1 and y1 appear in their own parents. It then checks that a single undo removes both.